Our generated model serializers each open their composite decoder and encoder by calling the Decoder or Encoder instance directly. We want every model to start structures through one shared entry point. That way the behaviour is defined in a single place and stays consistent across DeviceAuthResponse and its sibling models.

Right now DeviceAuthResponse's deserialize calls decoder.a(serialDescriptor) to get its a_2 composite decoder. Its serialize calls encoder.a(serialDescriptor) to get the o_2 composite encoder. DeviceAvailability, DeepLinkTokenResponse, DesktopDevices, DeviceInfo, AuthUser, DeviceLookupResponse, AuthResponse and DeviceLookupSubscription repeat the same pattern, and probably other models do too. I'll route these calls through static helpers: a_2.a(decoder, descriptor) and o_2.a(encoder, descriptor). Changing the instance method itself would touch every Decoder and Encoder implementation. A static helper on the composite types gives one place to adjust later without editing each model again. DesktopDevices refers to the decoder type as h6.a_2, so it needs the same qualified form there.

The rest of each method stays as it is: the field loops, the seen masks and the default-skipping rules tied to x. So the helpers must return a composite bound to the same descriptor, just as the direct call did. Tests should round-trip each model, including fields skipped because they equal their defaults. They should also check that the encoded output is byte-identical to what it was before.